After a sign-in or sign-up attempt finishes, the login fragment stays attached to the activity. This happens whether the attempt succeeds, fails, or errors during sign-up. The user is left looking at a stale login screen, even though sign-in has completed or a failure alert is already showing. The login UI should go away once an attempt finishes, whatever the outcome.

Right now the three outcome callbacks in SignInBaseActivity each dismiss the "sign-in-progress" dialog. onSignUpError does nothing else. onSignInSuccess then stores the user through getUserDao() and notifies changes. onSignInFailed goes on to build a DialogFragmentAlert and clear the stored user. None of them touch the fragment tagged "login-in", so it probably stays on screen under the alert or after a successful login. I'll add one private helper that looks up that tag in the support FragmentManager and removes the fragment when it is present. I'll call it right after the dialog dismissal in all three callbacks, so the cleanup sits in one place instead of being repeated.

The null check covers activities where the login fragment was never added or is already gone. I'll use commitAllowingStateLoss because these callbacks can run after onSaveInstanceState, for example when the network result arrives while the app is in the background. A plain commit would throw there. I should also update the onSignUpError doc comment, since it currently says the method only dismisses the dialog. A test should check that the "login-in" fragment is gone after each callback, and that the helper does nothing when the fragment is absent.